In the handles check of StreamGifDecoder, the value read for GifOptions.DISABLE_ANIMATION is cast to Boolean by hand before use. The cast is noise: the option's value type should carry through so the check reads cleanly. Behavior must not change.

Today handles reads DISABLE_ANIMATION from options, casts the result to Boolean, unboxes it and negates it. The && then short-circuits, so when animation is disabled the stream is never sniffed; otherwise ImageHeaderParserUtils.getType is checked against ImageType.GIF. The cast is only there because the value arrives untyped. The cleaner fix is to let the option's declared type flow through Options.get, which probably needs a generic signature. I then call booleanValue directly and drop the cast. I should confirm that Options.get and the Option type are parameterised in a way the compiler accepts at every call site, not just this one.

Edge cases: if the option value could be null, booleanValue would throw with or without the cast, so nothing changes there. The short-circuit order stays the same. A test should check two things. With DISABLE_ANIMATION true, handles returns false and never reads the stream. With it false, a GIF header returns true.